The actions presenter no longer builds against the shared code around it. The error logger now lives in a different package. The API helper exposes action types and actions through renamed calls. Server responses now take a type parameter. The main navigator offers its inner router as a property instead of a getter. The screen that lists action types and their actions needs to compile again and behave exactly as before. That means the same requests in the same order, the same error handling, and the same navigation into an action and back out.

Today `loadActionTypes` asks the API helper for action types and chains the actions request for the first type onto it with a flatMap, so one subscription fills both lists. `requestActionsForFirstType` stores the types, picks the first type's code (or null when there is no data or the list is empty) and requests actions for that code and the stored city id. The handlers show only the first error's title. Switching type calls `loadActions`, and the navigation methods go through the main navigator's inner router. None of this logic is wrong. The file just refers to names and types that the shared code no longer offers in that form.

The fix is to update the references and change nothing else. The import for `ErrorLogger` moves to `app.ui.common`, next to `PreferenceStorage`. The `actionTypes` property access becomes `getActionTypes()`, and both uses of `getActions3` become `getActions`. The two navigation calls read `innerRouter` as a property. Since `ServerResponse` is now generic, the two handler signatures and the flatMap helper take `ServerResponse<*>`.

I use the star projection instead of a concrete argument such as the type-response class. The code already pulls the payload out of `data` with a nullable cast to `ApiClientRx2.ActionTypeResponse`, and keeping that cast means the bodies need no change. For the same reason the helper returns `SingleSource<out ServerResponse<*>>`. That lets flatMap accept whatever concrete `Single` type `getActions` produces, without my pinning its exact generic argument. The downstream subscriber then sees `ServerResponse<*>`, which matches `handleActionsResponse`.

The edge cases stay as they are. Null data or an empty type list still triggers the actions request with a null code. Errors are still only logged through `ErrorLogger.logException`. `navigateToAction` still returns early on a null id. I leave `preferencesHelper.city.id` untouched, although some other callers now use `getUser()` on their preferences helper, so the city accessor is worth a quick check if the build complains there. The same migration has to reach every other place that still uses `getInnerRouter()`, the old `common.ErrorLogger` import, or non-generic `ServerResponse`. The bonus presenter, the navigator fragment base and the deep-link handler have already moved to `innerRouter`, and a project-wide search should catch the rest.

Beyond the project building, a test should pin down a few behaviours. `loadActionTypes` should call `getActionTypes()` once and then `getActions` with the first type's code and the stored city id. An empty or missing types list should lead to `getActions` with a null code. An error response should surface only the first error's title. `onExit` and a non-null `navigateToAction` should both reach the inner router, and a null id should not.